The rank list row no longer matches the current image loader and video-rank model. The image call and the rank accessors it uses are gone, so the row fails to build. It should show the rank's middle-size cover and its videos or people again.

Right now setData loads the cover through ImageLoader.loadImage with getCoverUrl. For type 1 it reads getVideoList, and for type 2 it reads getUserList, to get the size and the list. The rest of the project has moved to ImageLoader.displayImage, and the sibling views are switching the same way. VideoRank is probably now exposed through getMiddleCover, getVideoArrayList and getPeopleArraylList, so the old names no longer resolve. I'm keeping the method's shape and only pointing it at the current API. The odd spelling in getPeopleArraylList is unclear, but it is the name I have to call. Renaming it is out of scope here. I'll keep the cover's default drawable as video_default.

Edge cases stay as they are. A null list, or any type other than 1 or 2, leaves size at 0, so all three lines stay hidden. The people list is still assigned to uList, an ArrayList of User, so the new getter's element type needs a check. A test should pin down a few things. A rank with a null video list shows no lines. Type 2 fills the rows from the people list. The cover request uses the middle cover URL.